When the icon scaling in ScreenView keeps shrinking, the computed width or height can reach zero or go negative. Bitmap.createScaledBitmap then throws, and the view crashes while drawing. The shrink should stop at a valid size, so the icon stays tiny but the view keeps drawing.

Right now, when scaleBitmaps is on, the icon's width and height shrink by 8 × scale.value. Once either side is below 5, scale.value stops growing. The trouble is that the check runs after the subtraction. For a side that is a multiple of 8, or that leaves 5, 6 or 7 over when divided by 8, the step that crosses below 5 can land on 0 or a negative number. That value goes straight into createScaledBitmap, which rejects sizes of zero or less. Since scale.value isn't incremented in that branch, the same bad size comes back on every draw.

I'll clamp both dimensions to at least 1, and only in the branch below 5. The other branch already has both sides at 5 or more, so clamping there isn't needed. I'll also update the comment to state the floor of 1. I'd rather clamp than skip drawing, because a 1 px icon keeps the rendering path the same. A test should use icon sizes where one step of 8 lands on 0 and on a negative value. It should check that no exception is thrown and that the result is at least 1×1.